In the upcoming events list, an event whose conference name or start date is blank shows the name or date of some other event. This happens because its row reuses a recycled view that still holds old text. Rows with blank fields should show empty text so no event shows another event's details.

In UpcomingEventsAdapter's bind logic, eventName and eventDate get text only when AppUtils.isBlank says the conference name or start date is not blank. The existing comment already notes the flaw. A RecyclerView holder is reused, so if the model's field is blank, the TextView keeps whatever an earlier event put there. The fix is to give each branch an else that sets empty text. That matches how registrationIndicator is handled with VISIBLE/GONE. I keep the views visible and clear them instead of hiding them. That way the row layout stays stable, and visibility is only reset for registrationIndicator and eventPlace, which already handle their own hidden cases. The comment should now describe the clearing.

A null field probably counts as blank to isBlank, so null also goes to the clearing branch. A test should bind a holder to an event with a name and date, then rebind it to one with blank values, and check that both views end up with empty text.